The moderation log for a community shows only removed posts. Removed comments, locked posts, featured posts and community bans are dropped, so moderators see an incomplete history. Those entries should appear as rows too, each with its title, comment text or user name, the reason and the moderator.

Today ModlogList maps each entry, wrapping only app.model.HideEntry in app.items.ShowRowItem. It then filters the list down to ItemRecord, V5.B_2 and ShowRowItem, because ListItemContent case 0 throws on any other kind. So TransferEntry, PurgeEntry, LockEntry and BanEntry never reach the list. The reason is simple: ShowRowItem holds a HideEntry, and ShowItemRow reads only post.title, the reason and the moderator's name.

I don't want a new row kind per entry, since case 0 has no other branch to draw them. Instead I widen ShowRowItem to hold any app.model.ModlogEntry, and I wrap the other four entry types in ModlogList, casting to ModlogEntry. ShowItemRow then picks its text per type: post title for hides, purges and locks, comment text for transfers, user name for bans. The reason and the moderator's name still follow when they are present, with nulls filtered out. Any entry type I haven't handled yields an empty row. A test should pin down that each of the five types becomes a ShowRowItem that survives the filter. It should also check that a ban with no reason renders just the user and moderator names.